The screen helper in the short-video part (display size, status and navigation bar heights, toolbar padding, and dp/px/sp conversion) still gets its context from the old short-video application holder. The short-video part is moving to one shared entry point that hands out the main application's context, so this helper has to follow it. Otherwise it stops compiling, or reads resources through a holder that is going away. Every helper should keep returning exactly what it returns today, measured against the same application context, so screens and layouts look the same.

Every function in the companion object of SvScreenUtils calls SvApp.getInstance(). That includes updateDisplaySize, isNavigationBarShow, getStatusBarHeight, getNavigationBarHeight, the two toolbar layout helpers and the four unit conversions. They use it to reach the window manager, resources, theme, styled attributes or ViewConfiguration. The class does nothing else with SvApp, so the dependency is the single import plus those call sites.

The short-video part now has a BaseApp class with a static getInstance() that returns MyApplication.getInstance() as a plain Context. It also holds selectedTopic and an init() that MyApplication runs once. SvScreenUtils only calls Context methods: getSystemService, getResources, getTheme, obtainStyledAttributes, and ViewConfiguration.get. So I can point every call at BaseApp.getInstance() without touching the surrounding logic. The display size, the API 17 branch, the pre-17 menu-key and back-key fallback, the -1 default for a missing status_bar_height, and the +0.5f rounding all stay as they are.

I could change each helper to take a Context argument instead. That is cleaner for testing, but it would force every caller of dip2px, getStatusBarHeight and the rest to change. These helpers are called from many places, so that is far more churn than this move needs. I could also call MyApplication.getInstance() directly. That would tie a short-video utility to the main app's package, and the point of BaseApp is to be that single seam. So I go through BaseApp.

The behaviour to watch is which context and theme come back. BaseApp hands out the application context. setToolBarLayout and setToolBarLayoutMargp resolve android.R.attr.actionBarSize against that context's theme. If SvApp also returned the application context, nothing changes. That is probably the case, but I should check before trusting the toolbar height. Timing matters too. MyApplication.getInstance() has to be set before any of these helpers run. They are called from views and activities, which come after application start, but a static initializer that calls dip2px would need a look. getNavigationBarHeight already throws when the dimen id is 0, and I'm not touching that here.

Other short-video classes probably still reference SvApp. For example, whatever used to hold the selected topic or call device-info collection at start now has a home in BaseApp. Those classes need a search-and-replace too, or the build breaks once SvApp goes. Nearby files are also moving from StyleableAttrs to R.styleable and from MyApplication.getAppContext() to MyApplication.appContext. That is the same cleanup, but it isn't this file's concern.

A test should pin the arithmetic against the application context. 10dp at density 2.75 should give 28px. 100px at density 3 should give 33dp. sp conversions should use scaledDensity, so a changed font scale shows up. getStatusBarHeight should return a positive value on a device that defines the dimen. An instrumentation check should confirm BaseApp.getInstance() is non-null and is the same object MyApplication.getInstance() returns. Finally, setToolBarLayout should still add the status bar height to the view's padding.